The AudioDownloadUtils helpers and a few view methods have names that say the opposite of what they do. "request" names perform an OSS upload, "playAudio" names delete remote files, and "pause"/"isAudioPlaying" names clear or query an add button. Callers misread them. The names should describe the real behaviour.

In QuestionActivity, the delete-confirmation callback calls voicePage.pauseChildPlayback() when child is true. That method actually calls clearMicVoice on the current child page, which runs AudioDownloadUtils.playAudioList and clears the child's audio list. playAudioList does no playback: it walks the list and asks OssManager to delete each http URL asynchronously. The upload thread likewise calls requestDefault, which is a synchronous uploadSync through requestContent. So a reader of this file would think confirming deletion just pauses playback, and would think the upload is some kind of fetch.

I'm renaming rather than restructuring, because the behaviour is correct and only the names mislead. The names become uploadContent/uploadDefault/uploadDefault2, deleteRemoteFile(s), clearChildAudio and isShowAddButton. Every caller has to follow: here, TeacherQuestionActivity, MainActivity, BaseAdditionalActivity, ParentViewPagerItemView and ChildViewPagerItemView, along with the comments that name the old methods. Behaviour must stay identical, so the build compiling with no leftover references to the old names is the main check. Existing delete and upload flows should still work.